Several tests in the tracker jobs test class repeat the same steps word for word. They take a photo meal, type a name, tap "save for later" and wait for the daily tracker. Some of them then open the meal builder from the drawer, wait for the photo meal list, tap a row by name and wait for the photo meal screen. One test even loops over names to save two drafts. This repetition makes the tests harder to read and easy to let drift apart. The test bodies should state what the user does in one clear step each. The tests should keep exactly the behaviour they have now.

Three tests in this class spell out the same user journey inline. Two of them are savedPhotoMealIsFoundAndTrackedWithItsPoints and draftRenamedToATakenNameIsKept, and the third is the one that checks "Picnic" under the saved photos. Saving a draft means four lines: photoTaken(host), typing into R.id.mealname, clicking the save_for_later_tracker_button text, and waiting for WWDailyTracker. Reopening a saved draft is four more: open the nav_meal_builder drawer item, wait for WWFindPhotoMeal, clickRow with the name, and wait for WWAddTrackerPhotoMeal. The rename test wraps the save steps in a for loop over "Picnic" and "Lunch". That is awkward and hides the intent.

The class already has static helpers at the bottom, like photoTaken. They are named for the state they leave the host in, and they fetch strings through RuntimeEnvironment.getApplication().getString rather than the instance shortcut s(...). I'll follow that pattern. I'll add two static helpers, draftSaved(host, name) and savedPhotoMealOpened(host, name), each with a short doc comment saying where the host ends up. Because they are static, they can't call s(), so they resolve the string resources the same way photoTaken does. I could make them instance methods and use s(), but that would break from the existing helpers. Static also leaves them usable from other tests if needed.

Each helper must stop on the same screen the inline code did. draftSaved ends on WWDailyTracker, since the assertions that follow read saved_photos and R.id.dailyused from the tracker. savedPhotoMealOpened ends on WWAddTrackerPhotoMeal, so the next step can click R.id.pointsCoin or retype the meal name. The loop becomes two plain calls in the same order, "Picnic" then "Lunch". The order matters: the test then renames "Lunch" to "Picnic" and expects name_already_tracked. That only works if "Picnic" already exists.

The rename test still types the name and clicks save inline. That step is not followed by a wait for the daily tracker, because the save is expected to fail and stay on the page. So it must not go through draftSaved. Pulling it in would add a waitFor(WWDailyTracker) that is wrong for that case. The same reasoning applies anywhere the save-for-later click is meant to be rejected.

No production code changes, and no assertion changes either. The check on this refactor is that all three tests still pass with the same visible texts and the same dailyused value of "4". If one now fails, a helper is probably leaving the host on a different screen than the inline steps did.